Seekbar analytics report the wrong target position. When a user drags the seekbar and releases it, the event's "to" position is computed from the current playback position rather than from the media's length. Dragging forward from 50s to 75% of a 100s video is logged as a rewind instead of a fast forward to 75s. Seek analytics should report where playback actually jumps.

In PlayerFeatureAnalyticsMapper, a seek event with a fraction takes the progress from newState. It uses progress.progress as the old position and multiplies progress.progress by seekEvent.progress to get the new one. The seek fraction is a position on the seekbar, so it should scale the total duration, just as the seek itself does. Scaling the current position always gives a value at or below where playback is for fractions up to 1, so any seekbar release looks like a rewind. The comment's own example, 120000 × 0.5 → 60000, shows that. The fix is to multiply progress.duration by the fraction, still rounded with roundToLong, and to rewrite the comment to match. The early return when progress is null stays, and so does the exhaustive `when` over SeekSource. Since the branches choose fast forward versus rewind from the two values, probably nothing else needs to change.

The test goes in PlayerFeatureTest. It builds a state with progress 50_000 of 100_000 and reduces a SeekEvent.Stop(0.75) from SeekSource.SEEKBAR. It then asks the mapper's onReduce for the event and expects AnalyticsEvent.Seekbar.FastForward from 50_000 to 75_000. Under the old formula that would have been 37_500 and a rewind, so the test pins down both the direction and the target.